The sticker screen's request builder for loading the sticker list is named `anLoading`, and the matching builder in the background-editing screen is named `MAIN_BG`. Neither name says what the variable is for, and `MAIN_BG` looks like a constant. Both should share one clear, conventional name so the two nearly identical fetch paths are easier to read and compare.

When the cached list is empty, this method builds an AndroidNetworking POST request. The endpoint comes from a Base64 value decoded at request time. The request gets the "device" and "key" body parameters, a "test" tag and medium priority, and then calls getAsJSONObject. The builder is held in a local named `anLoading`, which sounds like a loading indicator rather than a request. The background screen does the same thing with `MAIN_BG`, whose upper-case form suggests a static constant. This is a naming problem only. Nothing behaves wrongly.

I'll rename the local to `listRequest` here and in the background activity, keeping `final` where that file already uses it. Nothing else changes: the builder calls, their order, the parameters, the tag, the priority and the listener body all stay the same. I could pull the shared request setup into a helper, but that would go beyond a rename. Since the variable is local, the rename can't affect other code. A compile plus a quick check that both screens still load their lists is enough.